The fragment names Che1Fragment and Che2Fragment say nothing about what they hold. Che1Fragment is the out-of-town (异地) return-trip map tab in MainActivity. Che2Fragment is probably the carpool (拼车) screen. Give them names that match their roles so the code and its tests read clearly, with no change in behaviour.

MainActivity hosts two fragments, CheFragment and Che1Fragment, and switches between them with show/hide from the tabs in R.id.tl. The names Che1Fragment and Che2Fragment are just numbered variants of CheFragment. Nothing in the names says the first is the 异地 return-trip map, and its own class comment does describe that role. I am renaming them to YiDiFragment and PinCheFragment after their pinyin roles. That fits the existing YuYueFragment better than an English rename or a comment would.

This is a pure rename, so every reference has to follow. That covers MainActivity's imports, its class comment and the maps array in host(), plus ReturnTripTest's field and cast. In MainActivityTest, the import moves into alphabetical order. The tab-switch test should still check that after the second tab is clicked, only the YiDiFragment instance is visible and the map is hidden. Any other uses of Che2Fragment, such as layouts or callers, still need a look.